In-app messages can jam. If a message's screen can't be started, the failure isn't reported, so later messages may never get shown. If the controller has no request manager, downloading a campaign's assets waits forever instead of failing. Both cases should end the attempt with an error so the next message can go ahead and nothing hangs. This needs a regression test.

In `InAppController`, `downloadAssets` makes a `CountDownLatch(1)` and calls `requestManager?.getCampaignAssets(messageId) { ... }`. When `requestManager` is null, that safe call quietly does nothing, the callback never runs, the latch is never counted down, and the wait never returns. The comment there already warns that the callback must always run. Skipping the call and returning quietly would look like a success, so I'd rather throw `DownloadAssetsException("no request manager")`. That puts the failure on the same path callers already handle. On the display side, `InAppDisplayer` probably doesn't turn an `ActivityNotFoundException` from `startActivity` into its error callback, which leaves the attempt open. That code still needs a look, and I'll make it report the failure. While I'm in here, saving assets that fails should also clear the partial assets and delete the downloaded file, and `copy` should close the input stream.

The test builds an `InAppDisplayer` on a `ContextWrapper` whose `startActivity` always throws. It displays "a" and then "b", idles the main looper, and checks that the error callback fired for both, in order. That second entry is what proves the first failure didn't block the queue. For the download, the call runs inside a `FutureTask` on its own thread, with `runCatching` around it and a 5-second `get`. A regression then fails with a timeout instead of freezing the suite. The test asserts that the caught exception is `InAppController.DownloadAssetsException`.